In the image list, a row whose file path is empty, null or local (not http/https) shows the image from another row, because recycled rows keep their previous picture. Such rows should show no image, so the list never displays a picture against the wrong item.

In ImgListAdapter.convert, Glide loads into iv_invoice only when filePath is non-empty and starts with "http://" or "https://". In every other case nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, a recycled holder keeps the bitmap from whatever row it showed before. A row with an empty, null or local path then displays another row's image. The existing comment even describes this: the view keeps what it already held.

I want to add an else branch that calls Glide with the same application context and loads a null String into the same view. Calling setImageDrawable(null) directly would be simpler, but a remote load still in flight from the holder's earlier binding could finish later and overwrite the cleared view. Going through Glide should cancel the pending request and clear the view in one step. The cast to String is needed so the null argument picks the right load overload. I also want to update the comment to describe the new behaviour. A test should bind a holder to a remote URL and then rebind it to an empty path, a null path and a local path, and check that the view shows nothing each time.